The eraser screen's mode flags have names that do not match what the modes do. In EraserView, the flag that turns on auto-erase is called showCrosshair, the flag for the manual erase brush is called autoEraseEnabled, and the flag for repair is called colorPickMode. Because of this, the activity and the mode listeners are hard to read, and their comments contradict the buttons users see. Rename the flags so each one names its mode, auto-erase, erase or repair. Behaviour must stay exactly as it is.

Today EraserView has three public booleans that the Eraser activity and the listeners set directly. In mode 2, showCrosshair is set true; it draws the crosshair and gives the threshold panel. Mode 0 sets autoEraseEnabled, which gives the smoothness and offset sliders and is the plain erase brush. Mode 1 sets colorPickMode, which is repair. In the touch handler, the check `autoEraseEnabled || colorPickMode` picks the brush drawing path. In updateOptionsVisibility in the activity, an else-if chain on these flags decides which panels to show. The names describe a side effect, or a wrong mode, not the mode itself. That is the confusion.

I'll rename them to autoEraseMode, eraseMode and repairMode. I won't collapse them into one enum-like int, even though setMode(int) already exists. That refactor would touch the drawing logic, and the gesture-only state from EraserEraseListener does not call setMode. A pure rename keeps the risk at zero. The mapping has to be exact: showCrosshair becomes autoEraseMode (not eraseMode), autoEraseEnabled becomes eraseMode, and colorPickMode becomes repairMode. A swap there would silently change which panels appear. The smoothness early return in updateOptionsVisibility has to stay tied to the erase branch.

Every writer has to change with it. That covers the initial state in onCreate, the three numbered mode listeners, EraserEraseListener, and the onDraw and touch checks in EraserView. Comments that mention "crosshair", "smooth" or "colour picking" also need rewording. Any other reader of the old fields in the project probably still needs a search. A test should pin down that each mode button leaves exactly one of the three flags true (none for the erase/gesture button). It should also check that the visible panels match the current ones for each mode.